The main browser screen runs on its own private copies of the app's core pieces. It has its own download, bookmark/history, video and suggestion types, its own ad, logging, URL and string helpers, and a custom JSON wrapper for the remote config. The rest of the app uses the shared versions. Downloads started from this screen go into a separate list from the one the web screen keeps, so the two screens do not agree on what is downloading. I want this screen moved onto the app's shared models, helpers, ads and standard JSON handling, with one download list for both screens.

Today MainActivity implements BrowserCallback and keeps its state in types from the downloader.core.internal.app.components packages. Downloads are DownloadEntry, bookmarks and history are PageEntry, found videos are Video, and grid tiles are Suggestion. Helpers come from several places: Utils.formatUrl, Utils.containsVideo, EventLogger, AdsManager, and the OutlineHelper builder/concat/addSuggestion calls. The remote "Config" string from MainApplication.preferences is parsed with JsonConfig, which checks keys through config.values.containsKey and throws JsonConfigException. Most importantly, downloadTasks is a fresh static ArrayList that belongs only to this activity.

The cause is duplication. The app already has equivalents in its own packages: TaskItem, URLItemRoom and URLVideo in the model package, MediaItem and the small helpers under app.download and app.actions, AdManager under app.ads, and the Marker callback. The web screen keeps its own WebActivity.downloadTasks. Because two lists exist, a download queued by showDownloadDialog never shows up wherever the shared list is read. I will point MainActivity.downloadTasks at WebActivity.downloadTasks instead of creating a new list. That keeps the existing static field name for anything that reads MainActivity.downloadTasks, while making both names refer to one list. I still need to check that WebActivity's static setup does not read MainActivity in turn, since that cycle could leave one side null.

I prefer swapping types across the whole file over adding adapters between the old and new types. The UI listeners in the components.ui package (DownloadFabClickListener, BrowserWebViewClient, UrlEditorActionListener, SuggestionItemClickListener, RateClickListener) reach straight into MainActivity's fields: videoList, suggestions, pageTitle, currentUrl, urlInput. They therefore need those fields typed as URLVideo and MediaItem. Converting at the edges would keep both type families alive, which is exactly the problem. For the config I use org.json's JSONObject, with has() in place of values.containsKey and JSONException in the dismiss handler. That is the standard parser and leaves nothing custom to maintain.

The mapping is not always one to one, so edge cases need care. MediaItem is filled with the label first and the address second, and SuggestionItemClickListener reads the address from fileName. I need to confirm that EntryListHelper.addEntry and the direct MediaItem constructor for " Liveleak" place the domain in the same field. The grid has seven tiles, and Liveleak keeps its leading space. MiscUtils.containsUrl has to match on the same thing Utils.containsVideo did, or the "filesizeMb > 0.1" branch will start adding duplicates to videoList. ArgChecks.normalizeUrl must accept the same input as formatUrl before the HttpURLConnection opens. The logging calls move to DownloadFolder.logEvent; that home is unclear for logging, but it is where the shared helper lives.

Other code has to follow. AdsManager.init, showAd and loadNativeBanner become AdManager.createInterstitial, maybeShowInterstitial and showBanner. I should confirm the interstitial is created before the bookmarks menu or a download tries to show it. Every object insertEntry receives is now a URLItemRoom, so DatabaseHelper from app.database must accept that type, and getBookmarks must return ArrayList<URLItemRoom>. config.getBoolean("md") can throw JSONException too. I need to check that the surrounding try catches it, so a malformed config is skipped rather than crashing onResume.

A test should pin down the following. A download started from MainActivity appears in WebActivity.downloadTasks. The same video URL detected twice adds only one entry. The suggestion grid lists the seven sites in order, and tapping one loads its domain. A config missing any of md, msg, title or md_url shows no dialog. A complete config with md true shows the blocking dialog, and its button opens md_url.